The confirmation alert built by Context.createAlertDialog no longer compiles. It still passes message, positive and negative to showConfirmDialog, but that dialog API's parameter names have changed. It needs to use the current names so the project builds again. The dialog's title, text, buttons and callbacks must stay the same.

createAlertDialog wraps showConfirmDialog. It sets the title from StringRes.confirmDialogTitle and the message from a plain string. It also builds two DialogButtonData entries from StringRes.confirmDialogPositive and StringRes.confirmDialogNegative, wired to onPositiveButtonClick and onNegativeButtonClick. The call uses the named arguments message, positive and negative. showConfirmDialog now takes description, actionButtonData and cancelButtonData. Other call sites are moving to new dialog names in the same sweep, for example showIdDialog becoming showCustomDialog with text, positiveText and onPositive.

I'm only renaming the three named arguments, and the values stay as they are. I'm keeping named arguments rather than switching to positional ones, because with two DialogButtonData values of the same type a positional call could swap the buttons silently. Any other callers of showConfirmDialog probably need the same rename, which I still need to check. A test should show the dialog and confirm that the message text matches. It should also confirm that the positive button runs onPositiveButtonClick and the negative button runs onNegativeButtonClick, not the other way round.